The update checks compare the server's version code against a hard-coded 256 rather than the app's real version code. Every release therefore has to remember to edit that number in several places. If it is missed, users get wrong "new version" prompts, or miss real ones. The check should always follow the version the app was built with.

Right now `onVersionChecked` in MainActivity sets a local `versionCode = 256` and shows the updater only when it is less than `data[0].code`. `AppUpdater.checkVersion` has its own `newVersionCode = 256`. SetupActivity compares a bare `256` in two branches when it decides whether to show "有新版本". All four copies must stay in step with the real build version, and nothing ties them to it. A release that bumps the version without touching these sites either keeps asking users to update to the version they already have, or never offers an update. The build already exposes `BuildConfig.VERSION_CODE`, so I read that directly at each site. A shared constant would just add another number to maintain.

The comparisons stay as they are: strictly less-than in MainActivity and SetupActivity, and strictly greater in AppUpdater. So an equal code still counts as up to date, and only the first list entry is checked. The comments that state 256 should now say it comes from VERSION_CODE. The fixed "2.5.6" label in SetupActivity probably has the same problem and still needs a look. A test should check that a server code of VERSION_CODE+1 triggers the prompt and that a code equal to VERSION_CODE does not.